When the API error handler says a failed request should be retried, the repository flows start the retry but never collect it. Callers get only the error and never the retried result. Retries should actually reach the collector, and no error should be emitted when a retry happens.

In GetZalvoTecInsideFlow, the HttpException branch calls repository.getListingsInside(zalvoTecId) when handleApiErrors returns shouldCache. That call returns a cold Flow, and the code drops it. So nothing runs, and execution falls through to printStackTrace and emit(Resource.ErrorWithCode(message = code)). The retry is dead code. The same pattern appears in the listings, post-details, districts, notifications, verify, forget-password, units and maintenance-payment flows. At least two of them have comments admitting that the flow is not collected or that the error is emitted either way.

The fix is to emitAll the retried flow into the current collector and then return from the flow builder with return@flow. That way the retry's emissions replace the error instead of being followed by one. The repository method's return type probably doesn't line up exactly with Flow<Resource<ZalvoTec>>, so I need a cast, and its element type still needs checking. Launching the retry elsewhere would lose its results, so collecting it inline is the only option. One risk: if the handler keeps returning true, the retry recurses without any bound. A test should mock handleApiErrors to return true once. It should then check that the collector gets the retried values and no ErrorWithCode. When the handler returns false, the test should check that the error is still emitted.